Several dialogs and screens pass raw Android numbers such as -1, 1, 16, 0 and -16777216 to layout, window and colour calls. Each one needs a comment to explain what it means. These values should read as the framework's named values, so the code explains itself and is harder to get wrong.

In AddFrameImageActivity, onStart sizes the dialog window with setLayout(-1, -1). The centring helper calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both calls carry a comment that explains what -1 means: MATCH_PARENT in the first case and RelativeLayout.TRUE in the second. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. The same literal, -1, also means two different things within a few dozen lines. The file already uses Color.BLACK, so there is a precedent for named framework values.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. The comments keep only the intent: the dialog fills the screen on black, and the container is centred. The compiled values stay the same, so there is nothing to test beyond checking that the dialog still fills the screen and the container is still centred. The ViewGroup import needs a look. The same cleanup applies to the sibling dialogs and activities that use the same literals, and that includes Window.FEATURE_NO_TITLE and FLAG_NOT_TOUCHABLE. Those files need the matching imports.